In the startup privacy consent popup, the two links are swapped. Tapping 《用户协议》 opens the privacy policy, and tapping 《隐私政策》 opens the terms of use. Each link should open its own document, so users see what they are agreeing to before they tap 同意.

In PrivacyPopup there are two ClickableSpan objects. spanAgreement is meant to sit over the 《用户协议》 text, but its onClick opens InAppBrowserActivity with Constants.PRIVACY. spanPrivacy is meant to sit over 《隐私政策》, but it opens Constants.TERM_OF_USE. So the fault is only in which URL constant each span passes to navigateToActivity. The span names and their styling are fine. I could instead rename the spans or swap where they are attached to the text. But the names already say which link each one is for, so the smaller and clearer fix is to give each onClick the right constant.

The popup test should check each link on its own. It should find the span over each bracketed title in pp_content, fire its onClick, and assert that the loaded URL in the feed_detail WebView matches. Then it should go back before checking the other link. That catches a swap in either direction, not just one working link. The settings path to these pages probably deserves a quick check too.